Sharing an image already saved to the gallery only works where each share routine remembers to treat a content:// address (what insertImage returns) specially. Converting a saved path into a shareable URI should handle content:// addresses itself, so every share path behaves the same without repeating that check.

Right now the share routine decides for itself whether `path` is a content:// address. It sets `inserted`, then either parses the address directly or calls `Keys.getUriFromPath`, and it reuses `inserted` to pick the MIME source. The bitmap share routine repeats the same ternary. `getUriFromPath` itself only knows file paths, so any caller that forgets the check would turn a content:// string into a bogus file URI. I'll move the check into `getUriFromPath`: after its null guard, a path starting with content:// is returned as `Uri.parse(path)`. Both call sites then just call it. Other callers of `getUriFromPath` probably gain the same handling, but they still need a look.

With `inserted` gone, the MIME choice tests `path.startsWith("content://")` directly. That is only reached after `u` is non-null, and `getUriFromPath` returns null for a null path, so `path` is non-null there. The content case still takes its type from the content resolver, and a cache file still takes it from `Keys.getMimeType`. A test should pin down that a content:// path comes back as the same URI. It should also check that a file path still goes through the file branch, and that a null path yields null.